When a Candidato is saved, its chosen area and exam time never reach LY_CANDIDATO. The AREA and HORARIO_PROVA columns are written only through the areaConcurso and concursoAgenda associations, and both associations are read-only. So whatever AreaConcurso or ConcursoAgenda is assigned, the row is inserted or updated without that area or time, and changing them later does nothing either. The candidate's selected area and exam slot should be stored on insert and on update. A test should confirm that a newly inserted candidate has the expected AREA and HORARIO_PROVA in the table.

Today the areaConcurso association joins on (AREA, CONCURSO), and the concursoAgenda association joins on (CONCURSO, HORARIO_PROVA). Both join columns are marked read-only in each case, and the Javadoc says so outright: JPA never writes AREA or CONCURSO from the area association, and swapping the ConcursoAgenda does not move the candidate to another exam time. CONCURSO is not at risk, because the id writes it. AREA and HORARIO_PROVA have no other writer, so they are never persisted from the entity. AREA is non-nullable, so inserts probably fail or rely on something outside the entity.

The code suggests the obvious fix of making AREA and HORARIO_PROVA writable in the join. That is not possible, because CONCURSO must stay read-only to avoid a duplicate write with the id, and a single join may not mix writable and read-only columns. I leave the joins read-only and add a separate basic column property for each missing column. getCodigoArea maps AREA with nullable = false and length 20, and getHorarioProva maps HORARIO_PROVA with precision 3 and scale 0. Each derives its value from the associated object's id: areaConcurso.getId().getArea() and concursoAgenda.getId().getHorarioProva(). The entity keeps one source of truth, the association, and the provider writes the column. The setters exist only because property access requires them, and they do nothing. On load the value is ignored, and the association supplies the data.

Null associations return null. For HORARIO_PROVA that is fine. For AREA the non-null constraint will reject a candidate without an area, which matches the schema. Loading areaConcurso lazily just to read the id may initialise a proxy. Whether that happens depends on the provider, and it is probably acceptable. I also update the Javadoc on both associations so they point to the new writers rather than claiming the columns are never written. I still need to check that nothing else writes these columns and that no other code already maps a property named codigoArea or horarioProva.

A test should insert a Candidato with a real AreaConcurso (EXATAS) and a ConcursoAgenda with horario 2, flush, and read AREA and HORARIO_PROVA back with SQL. AREA should be "EXATAS" and HORARIO_PROVA should be 2.